When an unfinished task is opened for editing, the detail screen still shows a finish-time label, even though the task has never been finished. The finish label should stay hidden for unfinished tasks, while finished tasks keep showing their finish time.

In `DetailActivity`, when `taskType` is `TaskType.Edit`, the code calls `iPresenter.loadData` with the "id" extra (defaulting to 0) first, and only then makes `tv_modify`, `tv_create` and `tv_finish` visible. Loading is what decides whether the task is unfinished and hides `tv_finish` in that case. That logic probably lives in the presenter or in a view callback, which still needs a look. Because the three `setVisibility(View.VISIBLE)` calls run afterward, they override that decision, at least when loading delivers its result synchronously.

The fix is to show the three labels first and call `loadData` last, so the load result wins. I keep the comment about the missing-id default and note why the order matters, so nobody swaps it back. If loading turns out to be asynchronous, the reorder is harmless, but the hiding step must still run on the main thread. A test should open an unfinished task in Edit mode and assert that `tv_finish` is gone, and that a finished task shows it.